Mozilla popups on macOS fail to come up properly. The browser is not placed in the centre of its frame, and a popup whose view the native side created has no frame at all, so sizing and showing it fails. Both kinds should open normally.

In the constructor that builds its own frame, MozillaPopupOSX adds the browser with `decode("")` as the layout constraint. It is unclear what that call returns. BorderLayout accepts only its region names, so the add probably throws or the browser ends up somewhere unexpected. I will pass `BorderLayout.CENTER` directly. That matches how the other popup and canvas code add a component to a BorderLayout, and it removes the dependency on the helper entirely.

The second constructor, the one for native-created popups, never assigns `frame`. It still queues InitPopupSizeTask, which later sizes the frame, lays it out, adds the browser and shows it through `popup.frame`. That is probably a NullPointerException on the event thread. Creating the Frame in the constructor fixes it. All other frame setup stays in the task, which runs later on the event thread.

A test should open both kinds of popup and check two things: the browser is the CENTER component of the frame, and the frame becomes visible without an exception.